Some JDBC URLs are not handled correctly. A PostgreSQL URL built from parts where only the database name is given ends up with no database in it. URLs with no database after the port, such as jdbc:postgresql://db1:5432 or jdbc:microsoft:sqlserver://db1:1433, do not parse. Kdb and Oracle URLs come back lowercased, which breaks case-sensitive hosts and SIDs. Each of these should give a usable URL.

When the PostgreSQL URL is built from host, port and names, it always uses _instance, so a caller who supplies only a database gets a URL that ends in "/null" or an empty path. I'll fall back to _database when _instance is empty, matching how the other vendors treat the name. For kx and Oracle the URL is meant to be kept as is, but it is set from lower_url, so the caller's text gets lowercased. Storing the trimmed original keeps the caller's case. I still match on lower_url, so prefix detection stays case-insensitive.

In the parsers, the port is read as the head before ";" (SQL Server) or "/" (PostgreSQL). When nothing follows the port, that separator is missing, and getHead probably yields nothing usable, so Integer.parseInt fails. I'll append the separator before taking the head so the port is always found. For SQL Server I'll append it for the tail as well. The PostgreSQL tail still needs a look so that the missing instance comes out as null. Tests should cover the database-only PostgreSQL build, both bare-port URLs, a mixed-case kdb URL, and getUrl returning each input URL.